The scalable image view crashes when it draws with no image set, for example before an image loads or after it is cleared. Also, its smoothing of scaled or transformed bitmaps never takes effect. The view should draw safely without an image and render transformed bitmaps smoothly.

In `onDraw`, the view calls `super.onDraw(canvas)` first. It then recomputes `viewWidth` and `viewHeight` from the size minus padding, fetches `getDrawable()`, and calls `setBounds` and `setAntiAlias` on it without a null check. When no drawable is set, that block throws a NullPointerException. The `PaintFlagsDrawFilter` with `ANTI_ALIAS_FLAG` and `FILTER_BITMAP_FLAG` is set on the canvas only after the superclass has already drawn. So the drawable is painted without filtering, even though the comment says the filter is meant to smooth sampling under matrix transforms.

I will set the draw filter at the top of `onDraw`, before the super call, so the image is drawn with filtering. I will guard the bounds and anti-alias calls with a null check on the drawable and keep the rest of that block unchanged. I am reordering rather than moving the filter elsewhere because the superclass uses whatever filter is on the canvas when it draws. A test should check that drawing with no image does not throw and that a scaled bitmap renders with filtering.